The add-gateway screen gates platform features on bare API level numbers: 11 for the TCP-on-broadcast helper and 14 for choosing Switch over CheckBox. Readers have to know what those numbers mean. The checks should name their Android versions so intent is obvious, with identical behaviour.

Today disableTcpOnBroadcast is annotated with @TargetApi(11), and the view for the wake-on-LAN child (childPosition 0) checks Build.VERSION.SDK_INT >= 14. Only then does it create a Switch; otherwise it falls back to a CheckBox. Both numbers are correct, but they are unnamed. This fits a wider cleanup of literal constants that also covers input types, brightness and handler message codes. I will use Build.VERSION_CODES.HONEYCOMB in the annotation and Build.VERSION_CODES.ICE_CREAM_SANDWICH in the comparison. These are the platform's names for 11 and 14, so the values, the >= boundary and the fallback path all stay the same. Build is already referenced in the file, so no new import should be needed.

I considered adding local constants instead, but the SDK names are standard and lint recognises them. This is a pure refactor and there is nothing new to assert at runtime. The useful check is that on API 14 and above the child still renders a Switch reflecting enableWOL, that below 14 it renders a CheckBox, and that the build still compiles.